The proto adapters in the common package, RequestActivationRequestAdapter among them, extend a base adapter through imports from package paths with short, unclear names, and override its methods under the single name a. Because of this, the adapters do not line up with Wire's ProtoAdapter API as other code expects it. It is also hard to tell which override computes size, which encodes to which writer, and which decodes. Each adapter should implement Wire's ProtoAdapter contract by its real names, including redaction, and should keep its current wire format.

Right now RequestActivationRequestAdapter imports V, ab, ae, ag, f and w from a package with unclear short names. It overrides four methods, all named a. One takes the value and returns the encoded size, one writes to a forward writer, one writes to a reverse writer, and one reads from a reader. They differ only by parameter type. Sibling adapters such as ConfigMap, EmptyResponse, CardRow and PBLogicAnyOf follow the same pattern, with some pointing at a different package prefix. I want all of them to target com.squareup.wire, meaning ProtoReader, ProtoWriter, ReverseProtoWriter, Syntax, FieldEncoding and ProtoAdapter.

I'll bring in the Wire types through import aliases that keep the existing short names. That keeps the parameter lists and bodies in each file unchanged and limits the edit to the imports, the override names and an added redact override. The alternative is to spell out the full names inline, as EmptyResponseAdapter and CardRowAdapter do. That works too, but it means more edits in files with many signatures. Each override then becomes encodedSize, encode (for both writer types) or decode. ProtoAdapter also declares redact. For a message with no redacted fields it can simply return the value unchanged.

The bodies stay as they are. The empty-string skip for phoneNumber still applies in the size method and in both writers. Unknown fields are still written last by the forward writer and first by the reverse writer. Helper calls like l_3.a, value.a().e() and reader.a(token) keep their current names, and I still need to check that they resolve against the Wire runtime. Every adapter has to be updated, not just the ones I've listed. A round-trip test should encode with both writers, check that the byte counts match encodedSize, and check that decode restores phoneNumber and the unknown fields, including the case where phoneNumber is empty.